The frame picker and the editor each keep their own list of frame drawables, and the two must stay in the same order by hand. If one list is edited and the other is not, a chosen page opens the wrong frame, or an index falls out of range. The picker's pages should always match the editor's frames.

Right now SelectFrame_WildAnimal holds an instance array, frames, and EditPic_WildAnimal holds its own instance array, images. Both list the same ten drawables, and only a doc comment ties their order together. The pager uses frames for getCount and instantiateItem, while the editor takes images[i] for page i. Nothing enforces the match. I want images to be the only list. To do that I make it static on EditPic_WildAnimal, have the pager adapter read EditPic_WildAnimal.images directly, and delete frames. An instance field on the editor can't be reached from the picker before an editor exists, so the array has to be static. The index bound stays as it is: with 10 entries, an index outside 0–9 still throws.

The flow test currently reads editor.images. It should use the static EditPic_WildAnimal.images instead, because accessing a static field through an instance is misleading. The test should check that the pager count equals images.length and that every page's drawable comes from images[i]. It should also keep its existing checks on the background frame and the photo.